The uninstall confirmation in the product bundle downloader starts its work on an app-wide scope, so the removal and its progress dialog outlive the screen. Bundle actions also never reach the host activity. The work should end with the fragment, and the host should get bundle actions.

When the user confirms removal, the positive listener in FragmentProductBundleDownloader starts a coroutine with GlobalScope.launch. That coroutine shows a ProgressDialog with getString(R.string.Removing) and keeps it up until uninstallProductVersion returns. Because it is tied to nothing, leaving the fragment does not cancel it. It can then call getString or show a dialog on a fragment that is detached. Switching to the fragment's lifecycleScope ties the work to the fragment's lifecycle. It needs the androidx.lifecycle.lifecycleScope import. I think that fits better than viewLifecycleOwner's scope because the dialog is shown through the fragment itself, though I should check which manager the progress.show call uses.

Separately, the listener field is probably never assigned, so bundle actions go nowhere. In onViewCreated I'll set it from activity as? BundleActionListener, which leaves it null when the host does not implement it. A test should confirm that the removal coroutine is cancelled when the fragment is destroyed, and that a host implementing BundleActionListener receives the callbacks.